Several of our Robolectric UI tests each carry their own private copy of the same small helpers: picking a row by id in the latest list-menu dialog, getting the latest dialog, and reading a string resource. The copies have drifted. Some idle the main looper after the click and some don't, some pass the row index and some the item id, and one never stops at the first match. I want each online test, starting with OnlineDetailsTest, to use one shared version of these helpers, so a fix to dialog handling lands in one place and every test behaves the same.

OnlineDetailsTest has three private helpers right now. latest() returns the decor view of ShadowAlertDialog's latest alert dialog. choose(itemId) finds the first ListView under that view, walks its adapter, calls performItemClick(null, i, i) on the row whose MenuItem id matches, idles the main looper, and throws an AssertionError listing the dialog's texts when no row matches. s(id) wraps Resources.getString. OnlineUiTest, OnlineMapsTest, GettingMapsTest and MapsSubmenuTest each have their own choose. They look alike but they don't behave alike, which is the real problem: the same test step means slightly different things in different classes.

The differences matter. GettingMapsTest's copy never settles after clicking. MapsSubmenuTest's copy doesn't return on a match, so it would click every row with that id and then settle once. The OnlineMapsTest and MapsSubmenuTest copies cast the shadow dialog's view directly to ListView, and they and GettingMapsTest's copy pass the item id as the third click argument, where the others pass the index. Keeping five versions invites a sixth. So I'll have every test statically import one choose from LdksExplorerTest, along with latest from LdksActionsTest and s from LdksExplorerTest, and not keep a tidied-up private copy in each class. A shared base class is the other option, but these tests already reach each other through static imports like await and views, so a static helper fits what the code already does.

The shared latest returns the dialog itself, not its decor view. OnlineUiTest already calls latest().getWindow().getDecorView(). In OnlineDetailsTest, every place that used the old private latest() as a View has to call latest().getWindow().getDecorView() instead: the details view, the assertNotSame check after clicking Edit, the second details fetch, and the folder-details texts. The assertNotSame compares decor views of the latest dialog before and after the Edit click, the same as before, so its meaning holds as long as each new dialog has its own window.

Edge cases depend on the shared choose. It probably idles after the click the way the local copies mostly do. That is what OnlineDetailsTest relied on, but it newly settles for GettingMapsTest, which might change timing there. The single-match, return-early behaviour also replaces MapsSubmenuTest's click-all loop. That should be harmless unless a menu repeats an id, and I still need to check that. It's also worth checking that its failure message still names the dialog's texts, since that made failures readable here.

In this file, I'm dropping the now-unused ListView import. MenuItem, ShadowLooper and Resources may be left unused in OnlineDetailsTest too and need a look. The sibling tests take part in the same cleanup: OnlineMapsTest reuses clickMapsRow and layerNames from MapsSubmenuTest, GettingMapsTest reuses openMapsPage from OnlineMapsTest, and signUp in OnlineUiTest becomes package-visible for LdksActionsTest. Those helpers have to look up the session through AppShell.getSession(), because they no longer have instance fields to use.

No new test is needed. The existing ones are the specification. userDetailsShowTheAccountRowsAndFolderDetailsTheOwner should still find the verify message, exactly one Verify button, two Edit buttons, a different dialog after Edit, no Verify once the name is copied to the description, and the owner and visibility lines in the folder details. If all the tests that now share choose still pass, the shared version fits every caller.